Batch-queued attachment bulks must survive the entity they belong to being dropped before the message is taken. Today, rebuilding such a request from a queue message has no clean outcome when the registry no longer knows the entity. The request should come back as unresolved, the same way entity index requests already do.

The BulkAttachmentRequest constructor is private and takes an IndexableEntity. It fits only callers that already hold a live entity, and it leaves no way to express "entity gone". Queue messages now carry only the entity key. When a page is read back, the registry lookup returns an Optional, and an absent entity must turn into an UNRESOLVED request rather than a null or an exception. EntityIndexRequest already does this with map/orElse(UNRESOLVED). I am adding a static factory, of, that takes the Optional and returns either a new request or UNRESOLVED. Exposing the constructor would push that decision into every caller. The page reader can then use the factory directly, and BulkRequestEnqueuer can wrap its known entity in Optional.of.

Edge cases: an empty Optional must return the shared UNRESOLVED instance, not a partially built request. A present entity must keep the tracking id, class name, keys and version unchanged. Tests should pin down both branches. They should also check that a page written by the queue writer reads back through the factory with the same fields, and that it reads back as unresolved once the registry no longer knows the entity's key.